HomeScreen uses the Material pull-to-refresh API (rememberPullRefreshState), which is still marked experimental. The screen should compile cleanly without opt-in errors or warnings for that experimental use, so the home screen builds and keeps its pull-to-refresh behaviour.

HomeScreen imports rememberPullRefreshState from androidx.compose.material.pullrefresh. That API is annotated as experimental, so every caller has to opt in. Right now HomeScreen does not opt in, which probably causes an opt-in error or warning at compile time. I want to declare the opt-in on HomeScreen itself with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi. Scoping it to that one composable keeps the acknowledgement next to the code that actually calls the experimental API. The other choice would be a module-wide compiler flag, but that would silently accept every experimental Material API anywhere in the module.

If helper composables in the same file also call pull-refresh functions directly, they need the same annotation, so I still need to check them. Nothing changes at runtime. The real check is that the project builds, with no opt-in warning left for this file.